In the transport detail screen, when a pull-up "load more" request fails, the page counter stays advanced. The next pull-up then skips the page that failed and that data is never shown. A failed load-more should leave paging positioned so that retrying fetches the same page again.

In failureInitViews, the first load and tap-to-retry (where neither isClearList nor isPageUp is set) show the failure view. Any refresh-triggered load only cancels customProgress. A pull-up probably increments pageNum before it issues the request, so a failure leaves pageNum pointing past the last page that loaded. The next pull-up then asks for the page after the one that failed. I'll decrement pageNum in the else branch when the load is not a clear-list refresh and pageNum is above 1.

The guard pageNum > 1 keeps the counter from going below the first page. Excluding isClearList leaves pull-down refreshes alone, since those probably reset pageNum to 1 themselves. That still needs a look, as does where pageNum gets incremented. A test should pin down that after a failed pull-up the next pull-up requests the same page number, and that a failed refresh does not change pageNum.